In the slider verification code, the callback that submits the drag tracks first copies sliderId, principal and businessType into redundant locals named Challengeid, login and bussinessType. These names are misspelled and add nothing. The aim is a tidier call that behaves exactly as before.

Right now the tracks are put into params. Then three locals are declared: Challengeid from sliderId, login from principal, and bussinessType from businessType. They are passed to Extend.getInstance().callFunction("commom", "verifySliderGenerate", ...) along with params and a Notifier. These locals are plain copies. They don't snapshot anything the call couldn't read directly, and their spelling is inconsistent, so they mostly confuse readers. I'll drop them and pass sliderId, principal and businessType straight in. The argument order stays the same, and the "commom" module name stays untouched because another component probably registers under that exact string.

One thing to check is that the fields can still be referenced inside the anonymous or inner callback. That means they must be fields or effectively final locals. If they aren't, this won't compile. The gate check, the Notifier handling and the messages 7 and 8 stay as they are. A test only needs to confirm that verifySliderGenerate still receives the same three values in the same order.